The highest-rated tab doesn't build against the pull-to-refresh library the project depends on. Its imports point at packages that don't match that library, and it calls single-letter methods on single-letter binding fields. The same problems exist in the other paged screens. The broadcast actions for "collection changed" and "deleted" also differ from screen to screen, so a follow toggled on one screen may never update another. I want this tab to compile against the real library and layout bindings, refresh and load more as before, and use one shared broadcast action name.

Today the fragment imports RefreshLayout, ClassicRefreshHeader, ClassicRefreshFooter and OnRefreshLoadMoreListener from the packages refresh, header, footer and listener. In initData it calls h, v, u and t on mDataBinding.a, and it calls k and i when a page finishes. The RecyclerView is reached through mDataBinding.b, errors are shown with ToastUtils.d, and the adapter gets the followed list through a field called followUpData. Going by the order of the calls and the comments, the intent is plain: start a refresh, install a classic header and footer, attach a combined refresh and load-more listener, then finish the refresh on page 1 and finish load-more on later pages. None of these names matches the real SmartRefreshLayout or UtilCode APIs, nor the binding fields the layout generates, which are probably refreshLayout and recyclerView.

The fix is to use the library's real API. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and ClassicsHeader and ClassicsFooter from their own header and footer packages. Then h, v, u and t become autoRefresh, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. k becomes finishRefresh, i becomes finishLoadMore, and ToastUtils.d becomes showShort. I'll keep the page-based branching exactly as it is: page 1 calls setList, later pages call addData, and both the success and failure paths close the matching indicator. I'm not adding a wrapper or helper. The sibling screens (the popularity tab and MoreActivity) are getting the same direct mapping, so the same code reads the same everywhere.

The binding fields are renamed to recyclerView and refreshLayout. That only works if the layout for FragmentTabHighestBinding uses those ids, so I need to check the XML. MoreActivity already uses refreshLayout, which points to that naming. The adapter field changes from followUpData to followUps, so HighestAdapter has to declare that field too. It is the same list object, mStkResBeanList, shared by reference and reassigned before each notifyDataSetChanged. I'll also update the class comment to name followUps.

The broadcast actions are the bug users actually see. This fragment listens for "example.broadcast.collectionSuccess" and "example.broadcast.deleteSuccess". MoreActivity listens for a "demo." prefix and TabFilmFragment for a "jason." prefix. A sender can match at most one of them. I'll move everything to "app.broadcast.collectionSuccess" and "app.broadcast.deleteSuccess". I still need to find wherever those intents are sent and make sure the sender uses the same strings, or no screen gets the update. I'll leave the registration order alone: the receiver is registered only after mStkResBeanList and the adapter exist, because onReceive uses both.

For edge cases, a failed page 1 must still end the refresh, and a failed later page must still end load-more, or the spinner stays stuck. The branch on page keeps this in place. onLoadMore increments page before the request, so onResult's check against page 1 picks the right finisher. autoRefresh is called before the header is attached, the same order as before. That should be fine, but it's worth confirming the header still appears on the first automatic refresh.

For testing, a quick instrumentation or manual check should confirm three things. First, opening the tab triggers a refresh that fills the list and hides the header. Second, scrolling to the bottom appends a page and hides the footer. Third, a failed request shows a toast and still dismisses the active indicator. Toggling the follow icon here, then sending the shared collection or delete action from another screen, should make this tab reload its followed state from CollectionStore and redraw the icons.